The pull-to-refresh step on the records list in ProfileJobsTest waits on the header's refreshing state as well as on the data, and that state is probably not a dependable signal to wait on. The test should wait only on what it checks afterwards: the refreshed items and the list's position.

Right now the test scrolls the records list to the top and finds the PtrFrameLayout `ptr_record_header`. It then calls `pull` with a condition that needs three things: the adapter holds 10 items, `ptr.isRefreshing()` is false, and `list.getTop()` is 0. The later assertions only look at the icons in rows 0 and 1 once a view holder exists for position 0. The refreshing flag belongs to the header's own completion timing, not to the data. It can probably still read true after the ten records have arrived, and that makes the wait slow or flaky for no benefit.

I'll drop the `isRefreshing` clause and keep the item count and the `getTop()` check. I'm not adding a separate wait for the header to settle, or a longer timeout, because nothing the test asserts depends on the header's state. The following `waitUntil` for the position-0 view holder still guards against asserting before the rows are bound. The test should still prove that a pull reloads exactly ten records and that `sihai_sheet_icon` and `sihai_smini_icon` come first, in that order.